The launcher method that opens a screen by name is hard to read and maintain. Its locals have meaningless names such as class1, obj and amethod, and it sets the intent flag as a bare hex literal that needs a comment to explain it. I want the code to say what it means directly, so reviewers can follow it without decoding it, and I want launching behaviour to stay exactly the same.

The method builds a class name from the activity's package name plus the requested name and loads it with Class.forName. If the class is an Activity, it creates an Intent with FLAG_ACTIVITY_CLEAR_TOP, which is passed as the literal 0x4000000 with a comment naming it, and hands it to ActivityTracker. Otherwise it instantiates the class and invokes every declared method named runIntent, swallowing any exception from each call. The logic is fine. The problem is readability: class1, obj and amethod say nothing about their roles, and the C-style array declaration Method amethod[] is unusual in Java.

I'm renaming the locals to screenClass, instance and methods and using Java-style array syntax. I'm also replacing the magic number with Intent.FLAG_ACTIVITY_CLEAR_TOP, which makes the explanatory comment redundant, so it goes. The constant has the same value, so the flags are unchanged. I'm deliberately not restructuring further, for example with a for-each loop or narrower variable scopes, so that the change stays a pure rename with no behavioural risk. The method's other locals I leave as they are. A test would check that an Activity target still starts with CLEAR_TOP set, and that a non-activity target still has all its runIntent methods invoked even when one of them throws.